The comment screen and several other activities and fragments refer to the pull-to-refresh widget and the RxJava request plumbing through short, unclear names. Examples are `h.BOTH`, a listener class `l`, `scrollView.j()`, and request chains written as `.b(...).a(...).a(observer)`. Nobody can tell from reading them which thread a request runs on or what a call does. This makes the refresh and paging logic hard to review and risky to change. These files should use the libraries' normal, readable API names. Loading, pull-down refresh and pull-up paging must behave exactly as they do now.

Right now CommentActivity gets its pull-to-refresh types as `f_2`, `h` and `l` from the pulltorefresh package, and its Rx types as `a_2` and `j` from a package named `d`. Every coach-comment request is built as `coachComment(map).b(d.g.a_2.a()).a(a_2.a()).a(comment)`, in the initial `initData` load and in both refresh callbacks. The mode is set with `h.BOTH`. The listener is an anonymous `l<ScrollView>` whose callbacks take `f_2<ScrollView>`. The shared `comment` observer is typed `j<ResultBean<CommentOuterBean>>` and ends each response with `scrollView.j()`. All of it works, but none of it says what it means.

Reading the chain, the first call picks a background scheduler for the work and the second moves delivery to the main thread. So the request line maps to `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(comment)`. `h.BOTH` is `PullToRefreshBase.Mode.BOTH`. `l` is `PullToRefreshBase.OnRefreshListener2`, since it has separate pull-down and pull-up callbacks, and `f_2` is `PullToRefreshBase`. `j` in the observer's type is `rx.Observer`. `scrollView.j()` is the widget's `onRefreshComplete()`. The doc comment above `comment` names `j()` too, so I'll reword it to say `onRefreshComplete()`.

The same renaming is needed in LearnFragment, QuersionFragment, ComplaintsCoachActivity and probably more. I'll apply the same mapping everywhere so the codebase ends up with one consistent vocabulary. In this file I'll import only `PullToRefreshBase` and qualify `Mode` and `OnRefreshListener2` through it. That keeps the import list short. LearnFragment imports the nested types directly, and either style compiles.

I need to confirm a few things elsewhere. `HttpUtils.RxObserver` must be assignable to `rx.Observer`. Whatever `coachComment` returns must expose `subscribeOn`, `observeOn` and `subscribe` under those names. The `subscription` field this class assigns, probably declared in BaseActivity, has to accept an `rx.Subscription`. LearnFragment changes its own field from `r` to `Subscription`, so the base class likely needs the same change. It also still needs a look whether the build already pulls in RxAndroid for `AndroidSchedulers`.

Behaviour has to stay exactly the same. Requests still run off the main thread and are delivered on it. The mode stays both directions. Pull-down still sets `isRefresh = true` and goes back to the first page. Pull-up still sets `isRefresh = false` and advances `pager` before building the map. The `comment` observer still ends the refresh spinner on both error and success. One edge case is the anonymous listener: if I pick the wrong listener interface, its methods would no longer override. The `@Override` annotations will catch that at compile time, so I'm keeping them. Because `subscription` is overwritten on each pull, only the latest request is held, and that stays as it is.

For testing, the main check is that the project compiles with no references left to the single-letter types. On a device or in an instrumentation test, I'd pin down the following. Opening the screen loads page one for the coach. Pull-down replaces the list. Pull-up appends the next page. The refresh indicator stops after a successful response and also after a failed one. A test with a failing request is the one that proves `onRefreshComplete()` is wired on the error path and not just on success.